The event recorder still points at the old bundled event-bus and queue dependency packages, which are moving to descriptive names under the events bus and queue packages. Update it so it compiles against the renamed dependencies and keeps receiving the queue-initialized event.

EventRecorder extends Levicorpus. Its constructor takes the queue configuration as the nested Alohomora_2 type inside the old Tergeo.Orchideous.Orchideous class and passes it straight to super. It marks onEventTaskQueueInitialized with the Silencio annotation, so the bus calls it when the Flipendo event arrives, and the handler stores event.Alohomora in the inherited Tergeo field. The dependency layer is being moved: the annotation becomes Subscribe in events.bus, and the config becomes FileItemQueue.Converter in events.queue. The old names will stop resolving, so this class has to switch with them.

I change only the import, the constructor parameter type and the annotation. There is no change in behavior, and the handler body stays the same. Levicorpus, BatchUploader, both queue loaders and Orchideous_2 need the same update in the same change, or the shared converter and the register/post calls will not compile against each other. A test should check that posting Flipendo after the recorder is constructed sets its Tergeo field. That shows Subscribe is the annotation the bus actually scans for.